The live values screen depends on the server's event stream, and that stream is fragile. Event types should be recognised whatever their letter case, so "device_value_changed" updates the shown value just like the upper-case form. An event of a type the app does not know should be ignored and should not disturb anything. An event that cannot be read, for example one with no messageType, should not leave the screen frozen: the stream should close and open again by itself about five seconds later, and updates should then arrive as before.

Today the stream client probably compares the messageType of each event exactly against the type names it knows, so a lower-case "device_value_changed" reaches no handler and the value on screen stays stale. I also need to check what happens when reading an event fails, for instance when messageType is missing. My guess is that the error ends the subscription and nothing opens it again, which would leave the house screen silently dead until the app restarts. That is the worst of the three cases because the user cannot see it happening.

The fix has three parts. Type matching ignores case. Unknown types fall through without reaching any handler, and without raising an error, so a new server event type does not break older clients. A read failure is treated as a broken connection rather than a fatal one: the client marks itself disconnected, closes the stream and schedules a reopen after five seconds. I want that delay posted on the main looper, not run on a separate scheduler thread, so Robolectric can move time forward and the test stays deterministic. A fixed delay is enough here. A backoff could come later if repeated failures turn out to hammer the server.

The test in LiveValuesTest pins these down in order. A lower-case type updates the shown temperature to 23.5. An unknown type with 24.5 leaves the screen unchanged. An event with no messageType leaves the SseClient held by HomeDataRepository.INSTANCE with connected false. After idling the main looper for five seconds it is connected again, and a following change to 25.5 shows up, which proves the reopened stream actually delivers events. Building events through a small helper that can leave messageType out keeps these cases short to write.